The list adapters, the reply-comment adapter among them, reach the shared app component and image loader through unclear single-letter names: a type called a_2, and calls like c(), e(), h().a() and a(). Nobody can tell from the code what these return. The adapters should use the framework's descriptive names for the app component, image loader, app manager, current activity and application, and keep exactly the same behaviour.

Right now ReplyCommentAdapter keeps a field of type com.jess.arms.a.a.a_2. It casts the application context to com.jess.arms.base.a_2 and calls c() to get the component, then e() to get the ImageLoader. When it loads the avatar it chooses a context: h().a() if that is non-null, otherwise a(). The logic works, but none of it can be read. A reader has to guess that h().a() is the app manager's current activity and that a() is the application. I'm switching to the descriptive API: AppComponent, App.getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). This is a rename only. The null check still picks the current activity when there is one and falls back to the application otherwise. The Glide config is unchanged.

The same pattern appears in GameStrategyAdapter, ImageListAdapter, PlatformGameAdapter, PlatformDiscountAdapter, DiscountAdapter and probably others, so they all need the same rename. Comments that quote the old names need updating too. One behaviour stays the same: if the application context is not an App, the cast still throws ClassCastException. A build that compiles, plus a smoke test that checks avatars still load with and without a current activity, should be enough to show the rename kept behaviour.